In the passport stamp timeline, picking a month and then switching to a year without that month leaves the month still selected. The list then shows nothing, and the user has to work out why. Choosing a year should clear the selected month when the new year has no stamps in it, and keep the month when it does. This behaviour needs a test.

Right now StampTimeline sets the year chip's onYearSelected straight to selectedYear.value = it and never looks at selectedMonth. The months list is built from the stamps of the selected year, but a month chosen earlier stays in selectedMonth. After switching from March 2025 to 2026 with no March stamps, the filter matches nothing. The comment above the months computation admits this. I route year selection through PassportYearFilter in mode 1, which holds the stamps and both state holders. It sets the year and drops the month only when the chosen year lacks it. I don't clear the month on every year change, because a month the new year still has should survive. I remember the callback on stamps so it sees the current list, and I update the comment.

The test in PassportActionsTest uses two stamps, one from March 2025 and one from June 2026, with month 3 selected. Choosing 2025 must keep month 3. Choosing 2026 must set the year to 2026 and set the month to null. Clearing the year with null probably needs its own look.